The shared Compose theme exposes its colour and typography values under capitalised names, as if they were types or composables. They are really plain top-level properties, and the naming check probably flags them. I want these values to follow the normal property naming convention, with every screen that uses them updated to match, including the create-profile onboarding screen. The app should build and look exactly as it does today.

Right now the create-profile screen imports `ValmevoGrey13` and `ValmevoTypography` from the common compose package. It uses `ValmevoTypography.displayMedium` for the heading and `ValmevoTypography.labelLarge` for the marketing checkbox label. `ValmevoGrey13` supplies both the 1dp border on the 22dp checkbox box and the label's text colour. These are ordinary top-level values, so the capital first letter breaks the usual Kotlin property convention and is probably what the naming rule complains about. I could suppress the rule for the theme file instead. Renaming to lower camel case fixes the cause, though, and lets the names read as values at call sites. `ValmevoMainButton` keeps its capital because it is a composable function, and Compose convention capitalises those. The same goes for `EventObserver` and `InputTextField`.

The rename only works if the declarations in the theme package and every import and use change together. Otherwise the build breaks. That covers this screen, the account settings and connect-device screens, the simple app bar, and any other consumers I still need to check. Here it is purely mechanical: the same colour and the same text styles, with no change to layout, alignment or the `RoundedCornerShape(4.dp)` shapes. A clean compile is the main check. A screenshot or visual check of this screen should confirm that the heading, the checkbox border and the label look identical before and after.